The video info serializer for `aspect_ratio` uses an int-array serializer. The field holds a [width, height] pair, and it should be handled as a list of ints in the same way the `variants` field is handled as a list. The aspect ratio should still round-trip as it does now. On encode, width is derived from the aspect ratio against a height of 1000. On decode, the ratio is width divided by height, and a missing, short, or zero-height pair is skipped. Element 0 should be described as a list wherever the descriptor's child serializers are reported.

Today `childSerializers()` reports `IntArraySerializer.INSTANCE` for element 0. The encoder writes `new int[]{width, height}`, where height is 1000 and width is `Math.round(self.aspectRatio * height)`. The decoder casts the result to `int[]` and sets `aspectRatio` only if the array is non-null, has at least two entries, and has a non-zero second entry. The `variants` element already uses a static `CollectionFactory` serializer over `MediaVideoVariant`. I want `aspect_ratio` to follow that pattern: a static `ratioSerializer` built as `new CollectionFactory(IntSerializer.INSTANCE, 0)`, carrying a short comment that it holds the [width, height] pair. I am assuming the second argument means the same thing here as it does for `variants`. I still need to confirm that `IntSerializer` is imported in this file.

Encoding changes to `Arrays.asList(width, height)`, which autoboxes to Integers. On decode the value is a `List`. I read the elements through `Number` rather than casting straight to `Integer`, so the code tolerates whatever boxed numeric type the collection serializer produces. The guards carry over exactly: the list must be non-null, `size() >= 2`, and the second element's `intValue()` must be non-zero. The division stays floating point, because the numerator comes from `floatValue()`. A null entry inside the list would throw on unboxing. The old primitive array could not hold a null, so that is a new edge case, and it probably cannot arise from an int element serializer. The `List` import needs checking, because the cast uses the bare name.

`childSerializers()`, serialize and deserialize all have to reference the same `ratioSerializer` so the descriptor and the actual encoding agree. A test should check several things. Encoding an aspect ratio of 1.5 writes [1500, 1000]. Decoding [16, 9] gives about 1.777. Decoding [5, 0] or a single-element list leaves `aspectRatio` unchanged. The full object round-trips, with duration and variants still intact.